Several server-tool job tests, including the OCR-to-PDF one, repeat the same picker steps: open the add-file screen, find its checkboxes, tick the first, press Next. Other tests skip the picker and inject files straight into the shared selection. All these tests should drive the real picker the way a user does, from one shared place, so the flows stay consistent and easier to maintain.

Right now ServerOcrJobTest starts AddFileOcrToPdfActivity and calls idle. It then walks the decor view for CheckBox instances into an ArrayList, ticks the first one, clicks R.id.button_next and follows the started activity to reach the OCR screen. PdfUnlockJobTest has the same block word for word up to the click on R.id.button_next, but it does not follow. Grayscale, lock and repair tests avoid it by pushing the file into SingletonClassApp's items_check or passing it to start. That means those tests never touch the picker at all.

I'll move the sequence into ServerToolRun as a static helper that returns the picker activity. Returning the picker instead of the followed screen matters because unlock needs the picker for its dialog and lock builds its settings activity from the picker's next started intent. Callers that need the next screen wrap it in follow. Once the OCR test uses the helper, it no longer needs the CheckBox, ArrayList and List imports. The test has to keep proving the same thing: picking the first scanned PDF reaches the OCR screen and still produces output.